The timeline node type is being renamed across the codebase, and its static helper for reading an object's base transform now has a clearer name. EventListFrame still refers to the old type, so it no longer matches its callers and will not compile. It needs updating to keep the build working.

EventListFrame keeps the plan being edited in a field typed as the old timeline node class. It also keeps a name-to-plan map in plansByName, returns that map from getPlans(), and takes a node of the old type in its constructor. Callers such as PageActions.showEditDialog already hand it the renamed node type, so the declared types have to follow.

I'll change the field, the HashMap's value generic and its initializer, the getPlans() return type, and the constructor parameter. Behaviour stays the same because the node class is only renamed. I'm not adding an adapter or leaving an alias for the old name. That would only delay the same churn, and other files are being moved over directly. The rest of the class still needs a check for other references to the old type or its renamed static helper. Compiling the project is the real test, plus a quick check that the edit dialog still opens and fills its plans.